When a coroutine running createCustomer is cancelled, the cancellation is swallowed. The customer gets saved offline and success is returned, as if the network had failed. Cancellation should propagate to the caller, so scope teardown and timeouts behave correctly. Genuine failures should still fall back to the offline row.

Right now createCustomerInternal wraps the network path in a try with a single catch of Exception. Any exception in that block lands there, logs "createCustomer network failed; saved offline", and returns Result.success(mappedOfflineCustomer). In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine is treated like a network error. The caller then gets a success result instead of the cancellation. That breaks structured concurrency: timeouts and scope cancellation stop doing their job, and the code runs on after it should have stopped.

I'll put a catch for CancellationException ahead of the general one and rethrow it. I'll also adjust the comment to say "any other exception". I prefer this over narrowing the general catch to specific IO types, because the comment says a failure in the local reconcile should still fall back, and I don't want to change that. A test should cancel the coroutine while the network call is suspended. It should then assert that cancellation propagates and no success result comes back. A separate test should check that a plain exception still returns the offline customer.